In the Home screen's setup code there is some leftover clutter. The test device id list is cleared right after being created, and it is null-checked even though it can never be null. Several lists are also created with raw or fully spelled-out generic types, which produces compiler warnings. I want this cleaned up with no change in behaviour, so the setup reads clearly and builds without those warnings.

In the ad test setup, testDeviceIds comes from Arrays.asList(testDeviceId). That call never returns null, so the null check is dead code. deviceIdList is a fresh ArrayList, so calling clear() on it does nothing. I can reduce this to a single addAll call. The resulting list is the same: it holds the one device id, as the comment says, and that list still goes into TestConfig. If testDeviceId itself were null, Arrays.asList would still give a one-element list holding null, just as it does today. The old check never guarded that case, so nothing changes there.

The other edits are about types. VideoCatalog.categories and VideoCatalog.tags are set to raw new ArrayList(), which causes unchecked-assignment warnings. Using the diamond gives the same objects with inferred types. imageList spells out ArrayList<ImageItem> twice, and I can shorten that to the diamond as well. None of this changes runtime behaviour. The existing ordering guarantees for the slider and the category grid stay as they are. A quick check that the ad test config still receives the single device id, and that the catalog lists start empty on each onCreate, would be enough.